The Glide load listeners for the sticker rows set progress bar visibility with bare integers, 0 and 8. Comments have to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The visibility calls should state their meaning directly, with no change in behaviour.

In NetworkLoadListener, onLoadFailed calls setVisibility(0) on the holder's progress bar, and a comment notes that 0 is View.VISIBLE. Leaving the bar shown keeps the click handler treating the row as still loading, so a tap shows the connection message instead of selecting. onResourceReady caches the drawable under the encoded name, calls setVisibility(8) to hide the bar, sets the icon, and returns true. The raw numbers mean nothing without their comments. I will import android.view.View and use View.VISIBLE and View.GONE, which hold the same values, so behaviour does not change. Once the constant names itself, the "0 is View.VISIBLE" note is redundant and can go. The part of the comment that explains why the bar stays visible remains.

CategoryLoadListener and ImageLoadListener use the same magic numbers, so I am updating them together for consistency. That includes dropping the "8 is View.GONE" remark in ImageLoadListener. There is no logic to test beyond confirming that the bar is visible after a failure and gone after a successful load.